Clearing the book cache in PdpSDKManager no longer lines up with the reworked book directory and download service APIs. Deleting all books, cancelling all downloads and measuring the cache size should work against the new directory accessor and cancel method so the SDK compiles and still clears everything.

Right now PdpSDKManager reads BookDirHelper.allBooksDir as a path string. It deletes it through NBFile.fileDelete and wraps it in File to size it with NBFile.getDirSize. It cancels downloads with downloadBookService?.cancelAll(). Those helpers have been reshaped elsewhere. BookDirHelper now exposes getAllBooksDir(), which probably returns a File, since getDirSize takes it directly. fileDelete is now an extension defined inside the NBFile object. The download service names its bulk cancel cancelAllDownload().

I'll follow those APIs rather than keep string shims. Because fileDelete lives as a member extension on NBFile, I need with(NBFile) to bring it into scope. For getDirSize I pass the File straight in and drop the extra File(...) wrapping. The order in the clear path stays the same: cancel downloads, delete the directory, then delete DB rows on the IO dispatcher. Whether deleting a directory that doesn't exist yet is harmless depends on the new fileDelete and still needs a look. A test should check that after clearing, getBookCacheDirSize() returns 0 and cancelAllDownload reaches the service.